The codebase has many redundant casts to String on values that are already String, plus stray double semicolons. They clutter the code and produce compiler warnings about unnecessary casts and empty statements. In TIPProcessor, clean these up so the code compiles without those warnings, with no change in behaviour.

In TIPProcessor, each transaction entry is an AnnotationSpec, and the code reads its name, view and class name through getStringValue. Each result is then cast to String. getStringValue probably already returns String, since the same call is assigned straight to String variables elsewhere. If so, the casts do nothing except raise an "unnecessary cast" warning. The cast on the iterator's next() call is different. The raw Iterator returns Object, so that cast to AnnotationSpec is needed and has to stay.

Removing the casts on getStringValue changes nothing at runtime. The checks that follow stay as they are: null or blank names are still rejected, a null view still becomes "", and an empty class name still gets the default. I will confirm the return type of getStringValue before compiling, because if it returned Object, dropping the cast would break the build. The same sweep applies to the other files' redundant casts and doubled semicolons. No new test is needed. The existing processing tests should pass unchanged, and the build should no longer warn on these lines.